The shared onboarding and profile view models expose their state through Java-style getter functions such as getCurrentStep(), getAge(), getStepKeys() and getApplicationFieldsLiveData(). Fragment code calls these, and the error objects' is_backend_error(), from Kotlin, where that reads clumsily and does not match how the rest of the Kotlin code reads state. The same state should be read as plain Kotlin properties at every call site in the onboarding, basic-info, voice-prompt, auto-popup and image-prompt screens. Behaviour must not change: the same steps become eligible, the same data loads and the same messages appear.

Today the onboarding fragment reads the shared view model almost entirely through getter calls. Nearly every NavStage's isEligible lambda compares sharedViewModel.getCurrentStep() with a literal key such as "introduction", "height" or "email". Several of them also check that a profile field like heightString, faith or mother_tongue is still unset. The general-information fallback builds a GeneralInformation with getAge().toString(). Right after launching loadStage, the fragment reads getStepKeys() ?: emptyList() and seeds the first key with setCurrentStep. observeViewModel subscribes to getApplicationFieldsLiveData(), and showStep reads getCurrentStep() to decide whether it has reached "complete".

The need is about how the code reads, not about a bug. The view models are probably being turned into Kotlin classes that expose their state as properties. Once that happens, the get-prefixed functions either go away or would clash with the property getters on the JVM. So every call site has to move to property access together. The same holds in the other fragments: profile, formEnabled, clickEnabled, canRecord, error, loading, saveList, errorsLiveData, imageDataList, refreshListener, and is_backend_error on the error response.

The code suggests two ways to do this. I could keep the getter functions and leave the call sites alone, but then Kotlin callers keep the awkward Java style. I could also add properties next to the getters, but that gives two names for one value and may not compile. Property access at the call sites is the smallest change with one meaning. I leave the real methods as they are: setCurrentStep, setImageDataList, setProfileResponse, getInitialProfileResponse, getSaveProfileResponse and getAutoPopupData2. These either take arguments or are outside this pass. Whether currentStep stays writable only through setCurrentStep, for example with a private setter, still needs a look in the view model.

The edge cases are mostly about nullability and timing, and both should stay exactly as they are. stepKeys is still nullable, so the ?: emptyList() fallback and the isNotEmpty() guard before indexing [0] stay. The read still happens right after loadStage is launched, without waiting for it. The comment about this stays true. age still goes through toString(). If age becomes nullable, that yields "null" the same way it would have before, but I should confirm its type. profile.value!! keeps its forced unwrap, and the comments warning that a null value throws stay accurate. I am changing accessors only, so the ordering in onViewCreated and in the application-fields observer stays the same. The same goes for the requirement that profile state is set before fields arrive.

Beyond this fragment, every Kotlin consumer of these view models and of the error type has to switch, including files I am not editing here. A project-wide search for the old getter names is the check. Any Java callers would keep working through the generated getters. is_backend_error becoming a property means the error model's declaration has to change to match.

A test should pin down that stage selection is unchanged. Set a list of step keys and confirm the first key becomes currentStep. Confirm the "introduction" stage is eligible only then, and that "height" is eligible only when the current step is "height" and heightString is empty. Confirm showStep stops navigating once currentStep is "complete". For the error paths, one test should show that a backend error with a non-empty message shows the server message and that any other error shows the generic string. The code must also compile with no remaining references to the removed getters.